The exit dialog's native ad slot is driven through unclear single-letter calls on the ad view: `e(null)` to re-show an ad that is already loaded, and `c(...)` to load a new one. These are hard to read and maintain. The dialog should instead use the readable ad-view calls that the rest of the app is moving to, and its behaviour must stay the same.

Right now the exit dialog checks `getIsAdLoaded()` on the ad view. If an ad is already loaded, it calls `e(null)` to show it again. Otherwise it inflates an `IkmWidgetAdLayout`, binds the body, call-to-action and media views, and calls `c(...)` with the shimmer layout, that layout, the "native_dialog_exit_app" screen and an `AdLoadListener`. Reading this, you can't tell what `e` and `c` do. The widget now has descriptive entry points: `loadAd(loadingLayout, adLayout, screen, listener)`, `reCallLoadAd(listener)`, and the `isAdLoaded` property. I want the dialog to use those so it matches the home, onboarding and welcome-back screens, which are switching the same way.

The change is purely a rename at the call sites. The arguments, the order of the branches and the listener all stay the same. I'm not wrapping the calls in a helper of my own, because that would keep the confusing names around. A check should pin down two things. On a second open of the dialog, a loaded ad is re-shown through `reCallLoadAd` and no new layout is inflated. On the first open, `loadAd` gets the shimmer layout and the bound ad layout. I still need to look for any other uses of `getIsAdLoaded`, `e` or `c` elsewhere in the project.